The coroutine block that handles each value from the entry's "scanResult" state flow refers to coroutine and function types through short, unclear packages (a5, b5, i5, v4). It should use the standard Kotlin runtime types instead, so it builds and interoperates with the rest of the coroutine code.

This class extends a suspend lambda and works with CoroutineSingletons, Function2, Unit and Continuation. Continuation already comes from kotlin.coroutines, but the other four come from packages named a5, b5, i5 and v4, whose meaning is unclear. Those packages are probably not the types the Kotlin compiler and kotlinx.coroutines expect. The block would then not be accepted where a real suspend function or Unit result is required, and its returns would not match. The simple class names already match the standard ones: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. So only the imports need to change, and the body can stay as it is.

I could keep local wrapper classes under the short packages, but that keeps two parallel type sets. Pointing straight at the runtime is cleaner. The same swap is needed across the other coroutine blocks, including u5.CoroutineScope becoming kotlinx.coroutines.CoroutineScope where it appears. Other unclear imports here, such as results.ResultChecks, still need a look but stay untouched for now. A test should check that the class compiles against the stdlib and that each scanResult value is handled once, with the block finishing with Unit.